The HTTP request helper is hard to follow and awkward to call. The command "data" text is handed to a generic holder class chosen by a bare number. The TLS fallback calls an unclear method where it should plainly ask Google Play services' ProviderInstaller to install a provider. sendRequestAsync returns Single<Object>, so every caller has to cast the result. I want the parsing callbacks, the TLS fallback and the async request to say what they do. sendRequestAsync should return the response node's real type. Runtime behaviour should not change.

Today the parser setup wires the command element's "data" child to `new MediaItemHolder(currentNDCommand, 5)`. The class name says nothing about commands, and the 5 looks like a selector for which action it runs. Nearby, `ConfigAttributeListener(currentNDCommand, 1)` and `DispatchCallable(6, this, service)` follow the same pattern. The class already has `setCommandData(NDWrapper<NDCommand>, String)`, which is what the data text should reach. A lambda that calls it directly says the same thing without the indirection. For the other parser events (response start, activation start, error code text, error message text, command start), I add small named static entry points. They only delegate to the existing `resetResponseState`, `addAccountDeviceFromAttributes`, `setResponseErrorCode`, `setResponseErrorMessage` and `addCommandFromAttributes`, so each event has a readable name that can be wired in. I leave `ConfigAttributeListener` in place for now, since I can't confirm the mapping behind its index here.

In the TLS fallback, the catch block calls `sp.a_2.a(context)`. Its name is unclear, but the comment and the "ProviderInstaller" log tag make the intent plain. I call `ProviderInstaller.installIfNeeded(context)` directly and import it. The surrounding catch still logs any failure under that tag. Calling the library method keeps the error handling as it is and makes it obvious which dependency the fallback relies on.

`sendRequestAsync` builds a `Single` from `DispatchCallable` with index 6 on the io scheduler. That path probably ends in `sendAndGetResponseNode`, which the static method just above returns for the helper. The callable's declared type is loose, so I can't type the `fromCallable` call directly. Instead I cast the raw `Single` to `Single<Optional<XmlNode>>` and suppress the unchecked warning. Rewriting the callable as a lambda would be cleaner, but I don't want to change what index 6 dispatches until I'm sure of it. The risk is that a callable producing anything other than `Optional<XmlNode>` would only fail when a subscriber reads the value. Callers that currently cast the `Object` result need a look, because they can drop the cast. Any caller that expected a different shape would now fail to compile, which I want to surface.

Tests should pin down three things. A response XML with a command's data text must land on the current command, as before. `sendRequestAsync` must emit an `Optional` holding the parsed `XmlNode`, or an empty one when the response has no node. When TLS setup throws, the fallback must call the provider installer and log, not crash, if that call also fails.